On a device with no text-to-speech engine, the text screen crashes. Moving the pitch or speech-rate bar crashes it, and so do audition and save. The save path also accepts input made only of spaces, although audition already refuses it. When synthesis fails, the bars can stay unusable.

Wanted:
- The screen never crashes for lack of an engine.
- Bar values are still remembered.
- Audition says that no speech engine is available, and save reports that saving failed.
- Whitespace-only text is refused on both paths.
- A synthesis error leaves the bars usable again.

Today the fragment holds a `tts` field that stays null when no engine was found; the existing comment already admits that moving a bar then throws. The `onStopTrackingTouch` handlers for `pitchBar` and `speechRateBar` compute `pitchNum` and `speechRateNum` and call `tts.setPitch` / `tts.setSpeechRate` unconditionally. The audition click also goes straight to `tts.setPitch(pitchNum)` after its text checks. The save path then calls `tts.synthesizeToFile(...)`. All of these dereference a possibly null field.

For the bars, I keep computing and storing the value and only skip the call on `tts` when it is null. Audition already reapplies `pitchNum` before speaking, so nothing is lost if an engine shows up later. Disabling the bars when there is no engine is another option, but it needs more state and tells the user nothing.

For audition, I add a null check after the existing empty and minimum-length checks, with a toast saying no speech engine is available. The user first hears about their own input problems and only then about the device.

In the save flow I considered an early return at the top of `startSynthesis`. Instead I make the guard at the call itself: `result` becomes `TextToSpeech.ERROR` when `tts` is null. That sends the no-engine case through the existing `result != TextToSpeech.SUCCESS` branch, which already shows "保存失败", so no second message is needed.

While in `startSynthesis` I change `StringUtils.isEmpty` to `StringUtils.isTrimEmpty`. Today a string of spaces passes that check and goes to synthesis, while audition refuses it via `text.trim().equals("")`. The two paths should agree, and the audition comment that describes the difference has to be updated to say they match.

The utterance progress listener has two empty `onError` overloads. I believe the bars are disabled while a file is being synthesized and turned back on in `onDone`, though I still want to confirm where `onOffSeekBar(false)` is called. If that is right, a failed synthesis leaves them disabled for good. Calling `onOffSeekBar(true)` in both overloads restores them. These callbacks probably arrive off the main thread, so I need to check that `onOffSeekBar` is safe to call from there, the way `onDone` presumably already calls it.

Tests should cover the no-engine cases:
- Moving each bar with no engine does not throw, and the next audition uses the stored values.
- Audition with valid text and no engine shows the no-engine toast and does not crash.
- Save with no engine shows "保存失败".
- Whitespace-only input on the save path shows "内容不能为空！".
- A synthesis error leaves both bars enabled.